This holder class cannot compile against the public APIs of the libraries the app depends on. Its signatures and casts use types whose meaning is unclear: a function type, a lazy helper, a state-cell type, a RecyclerView holder type, a Compose node type, a Glide cache key and a pool. It also depends on the desugared `j$` ConcurrentHashMap and on Compose's internal AndroidComposeView. Until it resolves against the real Kotlin, coroutines, AndroidX and Glide types, the module does not build. JVM tests of the reader, such as Robolectric activity tests, cannot run. Behaviour should stay the same.

MultiTypeHolder2 is a switch-on-`kind` holder. Each constructor puts different objects into `primary` and `secondary`, and the methods cast them back. The behaviour is sound, but the types are not. Parameters are typed as `KU`, `androidx.recyclerview.widget.q` and `androidx.compose.ui.node.a`. Objects are built through `LazyFactory.create(LazyMode.NONE, …)`, `I40.J0(10, …)` and `SharedStatics.newStateCell`. What these names are is unclear, and the file does not resolve against the libraries on the classpath, so I am binding each use to the public API it plainly means.

Most of the mapping follows from how each value is used. `KU` is invoked with one argument, so it becomes `kotlin.jvm.functions.Function1`. That covers the class-keyed cache constructor, the creator cast in the lookup, and `updateState`. The lazy helper with mode NONE becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the same unsynchronized semantics. The state cell becomes `StateFlowKt.MutableStateFlow`, with `FlowKt.asStateFlow` as the read-only view. This keeps the split between a writable `primary` and a read-only `secondary`. `I40.J0(10, factory)` in the digest case becomes `FactoryPools.threadSafe(10, …)`. `SessionCache` and `CacheKey` become `Pools.Pool` and Glide's `Key`, because the code calls `acquire`/`release` and `updateDiskCacheKey`. The RecyclerView methods take `RecyclerView.ViewHolder`. The insets conversion uses `androidx.core.graphics.Insets.toCompatInsets`. ConcurrentHashMap comes from `java.util.concurrent`.

Some uses have no public equivalent. I could keep `androidx.compose.ui.node.a` and its `B()` call, but those names mean nothing outside the compiled library. Instead, the depth-sorted-set methods take an `AttachableNode` type with an `isAttached()` check, and the unattached-node exceptions keep their wording. AndroidComposeView is internal, so the editor constructor takes a plain `ViewGroup`. That parameter is only passed through, so the wider type should be enough. `setPaddingRect` reaches the fields `u` and `t` and a static `e`, which the public CardView does not expose, so it casts to a `PaddedCardView`. The CardView constructor keeps its CardView parameter. I need to confirm that the instance stored there really is the subclass, or the cast will fail at runtime. `applyToAll` now takes a `ScopeContext`, and the trigger flag is read from `TriggerFlags`.

There are edge cases to watch. The Glide pool creates entries on demand, so `acquire()` should never return null. The existing `try/finally` release stays. The class-keyed cache still relies on `putIfAbsent` to keep the first result when two threads race. `updateState` still reads `flow.getValue()` in a retry loop. I should check that the loop's exit condition maps onto `MutableStateFlow.compareAndSet`. It still calls `I40.u(state, "from")`, which I have not mapped yet and which needs a look.

The change also reaches beyond this file. The Kotlin counterpart, MultiStateHolder, moves to `MutableStateFlow`, `asStateFlow` and `java.util.concurrent` in the same way. Its constructor types are also renamed. The new types referenced here need declarations with the members these call sites use. The unused datatransport imports can go.

Tests should fix behaviour in place. `computeDigestHex`/`getCachedKey` should return the same hex string for equal keys, and a repeated call should hit the LRU cache. `updateState` should publish the new state through the read-only flow. `addNode`/`removeNode` should throw `IllegalStateException` for an unattached node. The ViewHolder pre/post-layout bookkeeping should round-trip through `addToPostLayout` and `popFromLayoutStep`. Beyond that, a Robolectric run of the article reader shows the module builds and wires up.